WriteCharacteristicRawTask does not build cleanly against the current BLE task layer. Its constructor passes a field called `address` to the operation instead of the `macAddress` it receives, and it reaches the manager through `BleManager.INSTANCE`. The raw-write task should compile and work again.

In its constructor, WriteCharacteristicRawTask builds a WriteCharacteristicRawOperation from `address`. It probably means the field inherited from BleRequestBuilder, and that field apparently no longer resolves. The constructor already has `macAddress`, and that same value goes to the `super` call. Handing it to the operation directly removes the dependency on the base class's field name and cannot pick up a different value. The execution path reads `BleManager.INSTANCE`, while other callers such as WifiSender use `BleManager.getInstance()`. I'll switch to the accessor so every caller reaches the manager the same way.

WriteCharacteristicTask has the same two patterns, and ConnectTask and DisconnectTask have the first one, so they need the same fix. Other builders probably do too and still need a look. The `writeCharacteristicRaw` call and its `onResult` callback stay as they are. A test should check that the operation is created with the constructor's MAC address and that the write reaches the manager's client.